Banner and side-logo art placed in the virtual-tour customization screens can come out at the wrong size once its perspective tilt is applied. The art should be narrowed inside the box the prop reserves for it, so that the tilted picture keeps the box's width and height and neither spills past it nor leaves it short. Wide art, such as a 400 by 100 picture on a 1280 by 720 screen, must land exactly in place, because the warped image is what gets composed into the finished tour.

BannerProp and LRLogoProp each take the source bitmap plus the screen width and height, work out their own box through getWidth and getHeight, and hand back a tilted copy from getScaledPerspective (the logo's version takes a boolean). The tilt is probably built by mapping the picture's corners onto a trapezoid and drawing through that matrix. If the far edge is pushed out rather than pulled in, or the output size is taken from the matrix's mapped bounds instead of the box, the result is probably larger or smaller than the box. The composition code then either crops the art or misplaces it.

I would rather make the tilt pull the edges inward within a bitmap that is exactly box-sized than rescale whatever comes out afterwards. Rescaling would squash the art a second time and hide the real geometry error. That keeps the prop's reported size and the drawn size as a single fact. Rounding from float corner math can shift a dimension by a pixel, so the check should allow a tolerance of one. Wide, short art is the awkward case, because the narrowed edge is short compared with the long one. The logo needs checking for the tilt direction I exercise, and probably the other direction too.

The test builds a 400 by 100 ARGB_8888 bitmap. It makes a banner and a logo, the logo with true, for a 1280 by 720 screen, and asserts that each warped bitmap's width and height match the prop's getWidth and getHeight within one pixel. It has to run under GraphicsMode NATIVE. Otherwise Robolectric probably does not really apply the matrix, and the output size would say nothing about the real behaviour.